The About Us screen, and several dialogs with phone, biometric and location-sharing actions, log analytics events through an oddly named helper `b` under a constraintlayout widgets package. Its meaning is unclear and it has no business in a layout library. Events should go through a clearly named analytics entry point in the app, with the same event names and parameters as today.

Today, tapping the first text in AboutUsFragment reads `contract_id` from preferences with a fallback of "0". It builds a parameter map through `b.O("url_clicked", "1")`, adds `contract_id` when the value is non-null, and sends it with `b.W0("About_Us", params)`. The names `O` and `W0` say nothing about what they do. The import ties the fragment to `androidx.constraintlayout.core.widgets`, which has nothing to do with analytics. I'll build the map with Kotlin's `mutableMapOf("url_clicked" to "1")` and call `Analytics.logEvent` from our util package. It has to be mutable because `contract_id` is added afterwards.

The same pattern appears in the call-center dial handlers, the login, account and biometric dialog listeners, and `LocationSharingViewModel.trackEvent`. Each one needs the same swap of import and call sites. In files that used the fully qualified `b`, a new import is needed. A test should check that "About_Us" is logged with `url_clicked` = "1", and with `contract_id` present when one is stored.